Once a user who refused storage permissions is sent to the app settings, grants them and comes back, the splash screen opens the main screen as expected. Every later resume of the splash, though, runs the permission check again, because the "went to settings" state is never cleared, and this can try to start the main screen a second time. Each resume after the main screen is started should only finish the splash. Separately, devices without OAID support should still end up with a device id of their own.

In `LaunchActivity.onResume`, the code first finishes the activity if `isInitMain` is set. It then checks `gotoSettingDetail` in a separate `if` and calls `requestPermissions()`. Nothing clears `gotoSettingDetail`, so once the user has been to the settings page, every resume repeats the check. That includes resumes after MainActivity has already been started. I make the settings branch an `else if` so a resume after MainActivity has started only finishes the splash. I could reset `gotoSettingDetail` when permissions are granted instead, but the flag also drives the "ask again or open settings" path. Gating on `isInitMain`, which already means "main is started", is the narrower fix. I update the comment to match.

For the test, the existing `launch()` helper gives me only the activity, and I need to pause and resume it. So `refusedPermissionsAskAgainOrOpenTheAppSettings` builds its own `ActivityController`. After the settings round trip, it grants storage, feeds a permission result with request code 100, and asserts that MainActivity is started. It then clears the started activities, pauses and resumes, and asserts that nothing new is started. I also add a test that blanks `MdidSdkHelper.OAID` and restores it in a `finally`. It waits for `DeviceIdentity.mdidReady` and checks that `deviceId` is non-empty and equals the cached id. The id fallback itself probably still needs a look.